Our Robolectric tests reach into OrionContext's private state by reflection and plant a max texture size, because Robolectric's GLES20 reports no limits. We want the test GL environment to report a texture size itself, so tests exercise the real updateMaxTextureSize path and stop depending on private fields.

Right now OrionFragmentTest and PlayerTest each use reflection to write 4096 into OrionContext.mMaxTextureSize before starting the fragment. A shared comment explains why: Robolectric's GLES20 reports no limits, so updateMaxTextureSize never gets a usable value from the driver. VideoSourceTest works around the same gap differently. It reflectively invokes the private createSourceFromURI, because OrionFragment only reaches that method once GL reports a texture size. The cause is in the test GL layer, not in OrionContext, so I would rather have that layer answer the query than keep patching product internals. Those field and method names would break silently on any rename.

Once GL reports a size, both tests can drop their reflection blocks, and OrionFragmentTest its unused Field import. The reflective videoSourceRefusedWithoutLicence test then duplicates coverage. The player flow in PlayerTest should now reach source creation normally and show the licence check in force. So I remove that test, its imports, and the OrionContext and exception imports, and reword the VideoSourceTest class comment to point at PlayerTest. The test that matters is that fragmentShowsImageAndTouchMovesCamera and the PlayerTest flow still render with no planted value. That shows updateMaxTextureSize now reads a usable size from GL.